On the match screen, tapping the open/next button before a random match has loaded crashes the app, because the host fields are still unset. Tapping it then should just tell the user that no one is live. Also, once the red heart is cleared, after opening a match or after a skip, the next button keeps its highlighted look. It should go back to its plain style.

The click handler on the next button checks whether hertbtnred is visible. If it is, it builds an intent with hostid.toString() and the other host fields. Otherwise it takes the else path. The existing comment already admits that hostid, hostimage, hostname and hostrate are set only by a successful getRandomMatch, so a tap before that with the red heart visible throws a NullPointerException. I'll check hostid == null first and show a short "No one is live" toast. hostid is probably enough to check because all four fields are set together, but I still need to confirm that getRandomMatch assigns them all at once. I'm not guarding each toString call separately, since that would open RandomMatchActivity with empty extras.

The red heart is hidden in two places: after launching RandomMatchActivity, and in the is_skip "true" branch. Neither place resets nextBtn, so its background stays in the highlighted state. I'll set it back to bg_white_transperent in both places. I still need to find where the highlighted background gets applied, so the two stay paired. A test should check three things. A tap with hostid null shows the toast and starts no activity. A tap with the heart visible starts the activity and resets both views. A skip resets the background.